The JPEG compression helpers in ApiConfig keep lowering quality until the output fits a size limit. For images that stay too big even at the lowest quality, this can run past zero, and the app can hang or crash instead of returning a result. Each helper should stop at the lowest quality and return whatever it has, even if that is over the limit. Separately, saveBitmap can leave its file stream open when writing fails, which leaks file handles in the cache directory. That stream should always be closed.

There are three compression loops: the one in saveBitmap, the 40 KB one, and the one bounded by maxByteCount. Each re-encodes the bitmap 5 quality points lower per pass. The only exit is the encoded size dropping under the threshold. A large or very noisy bitmap may never get that small, so quality keeps dropping below zero. Bitmap.compress probably rejects a negative quality with an exception. Either way, the caller gets nothing useful.

The fix is to add a second condition to each loop: stop once quality is no longer above 0. The starting qualities (90, 100, and the 100-then-85 sequence the comment describes) all step down in multiples of 5. So the last encode is exactly at quality 0, never at a negative value. After that the loop exits with the smallest output it can make, and the caller accepts a result that may be over the limit. I prefer this to throwing or returning null, because a slightly oversized image is more useful than a failure here. I'll also update the saveBitmap comment so it says the loop stops at the size limit or at quality 0.

For the stream, out is only declared in saveBitmap, so it can't be closed in a finally block. I'll initialise it to null and close it in a finally, ignoring any IOException from close. I still need to check whether the success path already closes it before returning the path. If it does, the extra close on FileOutputStream should be harmless.

A test should compress a bitmap that can't reach the threshold, for example noise with a tiny maxByteCount. It should assert that the call returns without throwing and that the last quality used is 0. A bitmap that fits should still stop at the first quality that meets the limit.